The selection dialogs in the library, among them SingleSelectDialog, CascadeSelectDialog, ListSelectDialog, AppointmentSelectDialog and DateTimePickerDialog, look up their layouts, view ids and colours through com.soltatro.library.AppResources. They should use the library's own generated resource class, com.soltatro.library.R, the way Android code normally does. The indirection adds a layer that every dialog depends on, and it should go. The dialogs must behave exactly as before: same layouts, same views, same white bottom-sheet background.

Right now SingleSelectDialog imports com.soltatro.library.AppResources. It inflates AppResources.layout.dialog_select and finds addlyout, but1, but2 and dialog_title through AppResources.id. It passes AppResources.color.white to setBackgroundColorRes on the RKDialogProfile. The sibling dialogs follow the same pattern. CascadeSelectDialog and DateTimePickerDialog use dialog_select, ListSelectDialog uses dialog_selectlist, and AppointmentSelectDialog uses dialog_appointment_select plus an adapter layout. What I want is a plain reference to the library's R. That class is generated from the same resources, so the names should resolve the same way, and these dialogs stop depending on AppResources.

The lowest-risk approach is a straight swap. I change the import to com.soltatro.library.R and replace each AppResources.layout, .id and .color reference with the R equivalent. The resource names stay the same. I could keep AppResources and point it at R internally, but that keeps an extra layer for nothing. Other classes probably still reference AppResources, so I need to search the whole project and convert every use in the same sweep. Then I can decide whether AppResources can be deleted.

The names I need present in R are: dialog_select, addlyout, but1, but2, dialog_title and the colour white. I'll confirm they exist in the library's resources so the build fails if one is missing rather than the dialog crashing at runtime. There is no logic change, so a test only needs to check that each dialog still inflates, finds its title and buttons without null views, and shows the white background.